MemberBean lists its fields out of order: ischeck and letters sit after posiname, apart from the alphabetical run of the other fields. Their accessors and their places in the Parcel read and write sequences trail behind in the same way. This makes the class harder to scan and to compare with the other model beans, such as SelectUserBean, which is getting the same tidy-up. I want the fields, the accessors and the parcel order in one consistent alphabetical sequence. Behaviour must not change: every field must still survive a round trip through a Parcel.

Right now MemberBean declares empid, id, name, orgname, phoneNumber, portrait and posiname in alphabetical order. ischeck and letters are tacked on at the end. The protected Parcel constructor and writeToParcel follow that same order, so ischeck is written as a byte and letters as a string after posiname. The isIscheck, setIscheck, getLetters and setLetters methods also sit after the other getters. Nothing is broken. The class simply doesn't follow the ordering the rest of it follows.

I'll move ischeck and letters between id and name, and move their accessors to the matching spot. Parcel is positional, so the risky part is keeping the read and write sequences identical. I'll move the readByte/readString pair in the constructor and the writeByte/writeString pair in writeToParcel to exactly the same slot. If only one side moves, every later field is read at the wrong offset. I could leave the parcel order alone and only reorder the declarations, since that would keep the byte layout unchanged. But then the parcel order would no longer mirror the field list, and keeping them aligned is the point. The layout change matters only if parcel bytes outlive the process. Parcels are normally used in memory or across IPC, but I should check that nothing writes a marshalled MemberBean to storage.

SelectUserBean needs the same treatment, with checked, id and open slotted alphabetically on both parcel sides. A test should build a MemberBean with ischeck true and a non-null letters plus every other field set. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match. A second case should leave letters null and ischeck false.